The overview poster shows no action button under its title, though one is expected there with the same label as the app's other action button. Tapping the key button on the dashboard, or on a reservation card, also does not open the guest's mobile key. Both key buttons should open the check-in screen directly at its mobile-key step for the right booking, in the hotel brand's theme. Both buttons must behave the same way. This matters because guests use these buttons to reach their digital room key quickly, without going through the whole check-in flow.

This helper class already holds thin wrappers the screens call: `box`, a `Spacer` whose argument order matches what the check-in screens pass, and the reservation openers. Those openers build an `Intent`, name the target screen by its class-name string ("fragment_name" set to the ReservationDetailsFragment path), attach `reservationArgs(gdsNumber, email, brand)`, and start it from the fragment. Nothing here draws the poster's action button or opens the mobile key, so those callers have nothing to call.

For the button, I'll make a small composable that takes a modifier and an `onClick`. It reads the label with `stringResource(2131952112)`, which should be the same resource `UiHelpers.ActionButton` uses. It wraps a `label` text in a composable lambda and passes that to `material.Buttons.button`. Every other argument stays at its default: mask 62 for the text and 184 for the button, with `enabled` set to true. The incoming `changed` bits are not forwarded; the button gets 0. That means the button has to compare each argument itself instead of relying on the caller's bits. That costs little here, but I'll note it.

For the mobile key, I'll follow the same pattern as the reservation opener and not reference the activity class directly. The intent uses `setClassName(requireContext(), "...checkIn.CheckInActivity")` and carries these extras:
- "gds_number" for the booking,
- "entry_point" set to `CheckInEntrypoint.MobileKey.INSTANCE`,
- "brand_theme" set to the brand.

These should match what `UiHelpers.createCheckInIntent` puts, so the check-in screen reads them unchanged. I'll confirm the keys against that method. The email comes in for a uniform signature but is not sent, because the screen looks the booking up by its number alone. I start the intent through `requireActivity()`, as the dashboard does. I'll keep it in one place: the reservation card's variant just delegates to it. I prefer that to copying the intent, so the two key buttons cannot drift apart.

Edge cases: `requireContext` and `requireActivity` throw if the fragment is detached. Callers should only reach this from a live click handler, and that still needs checking at the call sites. The entry point and brand must be parcelable or serializable for `putExtra` to resolve. That is probably already true, since createCheckInIntent passes them the same way. A null brand would simply go through as a null extra. The call sites in the dashboard handlers and the poster overview also have to be wired to these helpers.

A test should check the intent:
- its component's class name is the CheckInActivity name,
- it carries exactly the three extras with the given number, MobileKey and brand,
- it has no email extra,
- it is started on the activity.

It should also check that the card variant produces the same intent. For the button, a UI test should find the resource label and confirm that a tap runs `onClick` once.